When the player receives new video info mid-stream, a fresh decoder/render thread starts while the previous one keeps running on the same decoder and renderer. Repeated stream info should cleanly replace the old thread, without two threads touching shared decoding and rendering state.

Right now getVideoInfo in ZDKTPlayer builds a new DecoderRenderThread and overwrites the field without closing the old one, and its own comment warns to call it only once per stream. Both threads share the same decodeVideo and renderInterface. The old thread keeps looping, and when it eventually runs closeThings it destroys the renderer and decoder that the new thread has just initialised. I want the old thread stopped and its teardown finished before the new one calls init. H264HardAsynDecode.init also needs to stop its previous DecodeByHardAsyn before it creates another.

I'll add a CountDownLatch that closeThings counts down after destroying the renderer and then the decoder. A closeAndWait method calls close() and then awaits the latch with a timeout, 500 ms by default, so a wedged loop can't hang getVideoInfo forever. The catch is that on timeout the race is still possible, and if closeThings never runs the call simply returns after the wait. A test should call getVideoInfo twice and check that the first thread's destroy calls happen before the second thread's init.